The settings tests in SettingsTest reach the Settings screen by reflecting into the activity's back callbacks. They pull a Navigator out of a private field and fire a route action by a hard-coded index. This bypasses the real UI and breaks whenever those internals shift. The tests should open Settings the way a user does, by tapping the Settings button on the main screen, and then confirm that the real settings content shows up.

Right now open() walks screen.activity.backCallbacks, looks in each onBack lambda for a declared field of type Navigator, makes it accessible, and invokes RouteNavigationAction(navigator, 3). This leans on the lambda's private field layout and on the magic route index 3. It also never checks that main actually has a Settings entry a user can reach. Afterwards it only asserts that "Settings" appears in the texts, and that could match the button label on main itself, so the check is weak. I'd rather drive the actual view tree. I search the decor view for a TextView whose text is exactly "Settings". A label is often not the clickable node itself, so I climb parents until I hit one where isClickable is true, then call performClick() and assert it returns true. The screen texts go into the failure message.

Edge cases: if no such TextView exists, or no clickable ancestor exists, button ends up null and the `!!` fails loudly, which is acceptable for a test. After settle(200), the assertion needs to pin down something only the settings screen renders. The status/expiry line "Status: Active   ·   Expires: 2027-12-31 23:59:59" fits, probably supplied by the ProvisioningStandIn data, though that still needs a look. The Navigator and RouteNavigationAction imports then become unused and should go. View, ViewGroup and TextView need to be imported if they aren't already.